The composable lambda classes in the warnings settings and report details screens are typed against short, unclear names such as `nc.p`, `nc.q`, `nc.a_2`, `nc.l_2` and `yb.b0_2.a`. These stand for ordinary Kotlin function types and the Kotlin unit value. Reading the code means guessing what each name is, and passing these lambdas to standard Kotlin or Compose APIs is harder than it should be. The classes and the callbacks they pass around should use the standard Kotlin function interfaces and the standard unit value, with no change in behaviour.

`ComposableSingletonLambdaTwo` implements `nc.p` and has a two-argument `invoke`. Type 0 draws `SettingsWarningsMaximumSpeed` with a fixed `MaximumSpeedWarningUIState` and `WarningsSettingsUIState`. Any other type opens a column node and draws three `ReportDetailsTopBar`s titled "Flitser". The third argument of those bars is true, false and then null. Both branches either draw or call `composer.skipToGroupEnd()`, and both return `yb.b0_2.a`. Before each call the callbacks are cast to `nc.p`, `nc.q`, `nc.a_2` and `nc.l_2`. The node factory is typed `nc.a_2<ComposeUiNode>`, and the setter from `androidx.compose.animation.c_2.b` is typed `nc.p`.

The meaning of those names is unclear from the names alone, but how they are used makes it plain. `nc.p` is implemented through a two-argument `invoke`, and the node factory builds a `ComposeUiNode` from no arguments. So I read `nc.p` as `Function2`, `nc.q` as `Function3`, `nc.a_2` as `Function0` and `nc.l_2` as `Function1`. The constant returned at the end of every `invoke` is the unit value, so `kotlin.Unit.INSTANCE`. The problem is purely about readability and fit: these lambdas are handed to Kotlin composables that expect the standard function interfaces. Any code that has to match the odd names is coupled to something no reader can interpret.

I am replacing the names with fully qualified `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE` directly. I considered keeping the short names and adding comments, but that leaves the real type hidden in every signature. Java has no type aliases, so a local alias is not an option either. Writing the qualified names inline is verbose, but it is unambiguous, and it matches what the sibling classes are getting. I am not adding imports, because `Function2` and similar short names could clash with other types in these files. Imports can be tidied later.

The arity of each cast must match exactly what the callee declares. `SettingsWarningsMaximumSpeed` takes, in order, a `Function2`, a `Function3`, a `Function2`, two `Function0`s and a `Function1`. `ReportDetailsTopBar` takes a `Function1` and then a `Function0`. I still need to check those declarations, because a wrong arity would fail at compile time, as a mismatch against the declared parameter type. The same applies to `nodeCompanion.getConstructor()`, which must return a `Function0`, and to `c_2.b`, which must return something assignable to `Function2` for `Updater.set_impl_2`. Returning `Unit.INSTANCE` keeps the singleton identity that callers may compare against. This only holds if `yb.b0_2.a` really is that same instance, which is probably true but worth confirming.

The same substitution has to happen wherever these names appear together. That includes `ComposableSingletonLambda`, `BorderWarningsOnComposable`, `ActivateDeviceDirections`, and the fields and constructor of `WarningSectionRecomposer`, so the types agree across every call into `SettingsWarningsServiceVehicle` and `SettingsWarningsBorder`. Other files that still mention the old names also need a look. If the old types remain as separate interfaces, anything that still implements only them would stop being accepted where the standard function types are now required.

A test should compile the module and confirm that `ComposableSingletonLambdaTwo` is an instance of `Function2`. It should call `invoke` for type 0 and for another type, with a composer that skips and with one that draws. Every path should return `kotlin.Unit.INSTANCE`. The drawing path should produce the speed settings or the three top bars without a cast failure.